The sticker-parameter restore path in DrawActivity has to downcast the selected sticker to its concrete class before it can read the 3D rotation, width or text-shadow values. Every new sticker kind or new parameter means another cast. The type that `selectedSticker` is declared as should itself expose these values, so the activity can read them directly and stay free of per-class casting.

In `adjustStickerParameters`, when a `TransformationFragment` is open and the selection is a `StickerImageView`, the code casts `selectedSticker` into a local and reads `getXRotate`, `getYRotate`, `getZrotate` and `getWidth` before calling `restore3dParamters`. The `TextShadowFragment` branch does the same: it casts to `StickerTextView` to read the shadow dx, dy, radius and color for `restoreTextShadowParameters`. The casts are probably there only because the declared type of `selectedSticker` does not declare these getters. `currentOpenFragment` already gets called without a cast, so the fragment side seems fine as it is.

My plan is to declare the rotation and shadow getters on the shared sticker type, which is probably a common base or interface. Each concrete sticker then supplies its own values, and these branches can call the getters on `selectedSticker` directly. I keep the `instanceof` checks, because which restore call runs still depends on the kind of sticker. `getWidth` probably already comes from the view hierarchy, but I need to check that. The base-type work is in other files. I need to decide what a sticker without shadows returns, most likely neutral defaults. A test should confirm that the restored rotation, width and shadow values match what the selected image or text sticker holds.